The flight search bottom sheets (the date picker and the flight type sheet) extend their own ad hoc base class, BaseBSFragment. They should share the app's common bottom-sheet base so Hilt injection and binding setup behave like other dialog fragments. Keeping one consistent base lowers maintenance and stops injection drift.

FlightsDateBSheetFragment is annotated @AndroidEntryPoint and currently extends BaseBSFragment, parameterised with FragmentFlightsDateBSheetBinding. It gets its filtersViewModel through navGraphViewModels scoped to R.id.nav_flights. I want it and its sibling FlightTypeBSheetFragment on the shared bottom-sheet base in com.obtevel.iga.ui.base, so injection runs through one path. I am writing the superclass as Hilt_FlightsDateBSheetFragment, the Hilt base that calls injectFlightsDateBSheetFragment through the generated component. That base extends HiltBaseBottomSheetDialogFragment bound to the same binding type, so binding inflation should still line up.

Two things need a look. One is whether BaseBSFragment has other users left or can go. The other is that the component wiring has to register both sheets. I also add an import for BaseBottomSheetDialogFragment, which is probably unused for now. A test should open the date sheet inside nav_flights and check that filtersViewModel is the instance shared with the search screen. It should also check that inject runs only once across configuration changes.